The calcuvertor UI test refers to its three temperature units by raw hex ids such as 0x750193. Nobody can tell which units these are. They should be written so the unit's number is readable and easy to match against how units are numbered, while the test behaves exactly as before.

The test looks up three units in db.units by full hex id: 0x750193, then 0x750192, then 0x750191. From the asserted conversions (212 gives 100, then 373.15) these are probably Fahrenheit, Celsius and Kelvin. The low part of each id is a per-unit number written in hex. Decimal is probably how units are counted when defining or checking them, so readers have to convert by hand.

I'll write each id as the unit-type prefix 0x750000 ORed with the decimal unit number: 403, 402 and 401. Since 0x193 is 403, 0x192 is 402 and 0x191 is 401, the lookups resolve to the same units. The clicks, field updates and assertions stay the same. I keep the 0x750000 prefix explicit rather than hiding it behind a helper, because the test is small and the prefix makes the type part visible. Looking units up by display name would tie the test to labels that may change. The category filter on unitType id 0x740004 stays as it is. The test should still pin the same behaviour: two fields, 212 converting to 100, and the right-side replacement producing 373.15.